When the WebM video and audio codec configs are read, track parsing is handed the full buffer length even though reading starts partway into the buffer. The parser can then read past the real track data. Track parsing should cover only the bytes that remain after the current position.

In both the video and the audio codec-config paths of WebMUtils, the code sets a parser listener on the context and then calls WebMReaderParser.parseTracks(inputBuffer, context, len). The input buffer has already been advanced to some offset `pos` by earlier element parsing. So passing `len` probably tells the parser there are `pos` more bytes than actually remain. The parser may then run off the end of the tracks data or hit a buffer underflow. The surrounding catch would swallow that and only log it, so the codec config would silently be missing.

The fix is to pass the remaining length, `len - pos`, at both call sites. I'm keeping the change to the argument rather than resetting the buffer position, because the parser expects to start at the current position. I still need to check how `pos` is computed in each method, and whether `len` ever excludes the header already consumed, because that would cause double-subtraction. A test should feed a WebM header where the tracks element begins at a nonzero offset and assert that both the video and the audio configs are extracted without the exception being logged.